In the wallet payment result handling, the value taken from the message for case 218 is named errorMsg, yet it holds the wallet result JSON. The misleading name makes the success path harder to follow and should match what the variable actually holds.

In PayParkResultHandler, case 218 casts msg.obj to a String called errorMsg. When msg.arg1 is 1, it logs "钱包支付成功" and parses that same string with JSONObject.parseObject into a PayMoneyResult. If getUnpaidMoney() is above 0.0, it shows the top-up toast and returns. The comment above the case already says msg.obj holds the wallet result JSON, so the name errorMsg contradicts both the comment and how the value is used. A reader could think the success branch parses an error. I'll rename it to resultJson.

Behaviour stays the same: same cast, same parse, same check. The failure branch, when arg1 is not 1, probably also reads this variable, and I still need to check it. If it treats the string as an error text, resultJson still fits the documented contents, but any use there has to be updated to the new name so the code compiles. Other handlers get similar naming cleanups. No test should need changing, since nothing observable changes.